The test method comments in DatabaseTest begin with "Rule:" or "Rules:". Elsewhere in the test suite, comments start with "Rule:" or "Job N:". These labels mean nothing to a reader. Each comment should describe its behaviour in plain terms, with no prefix, so the suite reads the same way throughout.

DatabaseTest has two javadoc comments with a label in front. The one on percentagesAndAccumulation starts with "Rules:" and the one on sharesInCommaLocale starts with "Rule:". The same pattern shows up in the adapter, timer task and power manager tests, which also use "Job 2:" through "Job 6:". The numbering seems to point to an outside list that the code itself doesn't explain, so the label adds nothing a reader can use. I'll drop the prefix and capitalise the first word of what's left. The rest of each sentence stays word for word, including "top 15", "top five names" and "comma-decimal locale".

This touches comments only. Test names, assertions and setup don't change, so the tests should behave exactly as before. I'm changing the other test files in the same pass. Afterwards I still need to search the project for any "Rule:" or "Job" prefixes I missed, so no mixed style remains. No new test is needed. A normal test run is enough to confirm nothing else moved.